The customer-service page opened from the user centre misbehaves in three ways. A link on it to another site loads inside the SDK's web view, where the page's bridge is still reachable, instead of opening outside. One picture or other sub-resource that fails to load replaces the whole page with the failure screen. And when the page asks for a file, refusing storage access, or picking a picture that has no local file, leaves the page's file request unanswered, so the page cannot ask again. The wanted result: outside links open elsewhere, only a failed page shows the failure screen, and the file request is always answered.

The customer-service entry starts a WebActivity titled 客服 and loads SERVICE_URL plus the game id and skin. The existing test stops at checking that URL. What happens afterwards depends on the WebViewClient and the file-chooser path, and those are where the reported problems are. As far as I can tell, the client probably lets every navigation load in place. Its error handler probably shows ll_activity_web_fail for any error, without checking which frame the error came from. The chooser path probably keeps the page's callback and only answers it on a successful pick that resolves to a file.

The cause in each case is a missing branch. In shouldOverrideUrlLoading, an address on another site needs to return true and hand off to an ACTION_VIEW intent, so the page bridge never sees foreign content. In onReceivedError, the failure screen should only come up when the request is for the main frame. A failed sub-resource should leave the page as it is. In the chooser, every exit has to deliver a value to the stored callback exactly once: a denied WRITE_EXTERNAL_STORAGE result, and a picked content URI that cannot be turned into a file. Otherwise WebView never lets the page open another chooser. I would answer with null and not an empty array, which is what WebView treats as "nothing chosen". I would also clear the stored callback after answering it, so that a second answer cannot happen.

I am keeping the fixes inside WebActivity and its client rather than filtering URLs on the page side or changing what gets loaded. The checks belong where WebView asks its questions. There are edge cases. onReceivedError can be called with a null error, so the handler must not dereference it before checking isForMainFrame. A content URI from a cloud provider has no path on disk, so the lookup has to fail cleanly rather than throw. Permission denial arrives through onRequestPermissionsResult, so that method has to find and answer the pending callback. The other test files in this change cover separate behaviour, so they are not part of this work.

For the test I extend the existing user-centre test right after the service page is checked. I fetch the client through the shadow web view and call shouldOverrideUrlLoading with an outside address. That should return true, and the next started activity should carry that address as its data. For the error case, WebResourceRequest is an interface, so a small anonymous one with isForMainFrame false stands in for the failed picture, passed with a null error. The fail layout must stay GONE.

The chooser part collects answers in a list through openFileChooserCallBackAndroid5. First I pick the first dialog item and deny storage through the last requested permission's code, and expect exactly one answer. Then I grant the permission, pick again, and return RESULT_OK with a content URI from the started-for-result intent. That should give a second answer, which must be null.